RecommendationsUpdater no longer matches the current view model and mapper APIs. It still writes recommendation states through the old products state flow and passes an in-wishlist flag to the state mapper. It needs to use the current names so recommendations keep refreshing when the wishlist changes.

Today the updater maps each recommended product through viewModel.productStateMapper.createProductState with an inWishlist argument. It then updates viewModel.productsState, reading the current recommendationsMap from viewModel.productsFlow.value. Those names have probably moved. The mapper now takes isSelected, and the view model exposes a _uiState backing a public uiState, as other code already reads through uiState.value. Nearby files are being brought onto renamed APIs the same way, for example BasketViewModel and basketStateFlow. This is a rename only, so I keep the logic exactly as it is. Wishlist membership is still a find on productId. Group keys and structure are kept. States without a product are still dropped.

I update the map inside _uiState.update but read from uiState.value rather than from the lambda's own argument, as before. That ordering deserves a look, but I won't change the behaviour here. A test should check that toggling wishlist membership flips isSelected on the matching recommendation, and that entries lacking a product disappear from their group.